The home fragment and several activities compare push types and screen modes against bare literals. Push types are checked as "0", "1" and "2", and the SubjectActivity screen modes are passed and read as 8, 9, 10 and 12 through the "activity_num" extra. Every sender and receiver has to agree on these magic values by hand. A typo or a changed value in one place silently sends the user to the wrong screen, or hides the invite text. The values should have one shared, named definition that every place refers to. Behaviour should stay exactly the same.

Right now FragmentMain shows the "有小伙伴向您发起了挑战" invite text when Constant.PUSHTYPE equals "0". It does this in two places: the initial setup and the broadcast receiver for "com.wh.bdsd.quickscore.broadcast.action". Its buttons launch SubjectActivity with "activity_num" set to 8, 9 or 10. The daily-task request sends 12 when the response state is "True". SubjectActivity and ProblemActivity branch on those same integers. BaseActivity decodes push types "0", "1" and "2". Nothing ties the sender's 12 to the receiver's 12, so the meaning lives only in comments.

I'll put named constants in Constant, which already holds PUSHTYPE and QUESTIONID, and use them everywhere. That means PUSHTYPE_PK, PUSHTYPE_QUESTION and PUSHTYPE_ADOPT for the push kinds. The screen indices become EX_POINT_ACTION_INDEX, SYNCHRONIZATION_ACTION_INDEX, FRIENDS_PK_ACTION_INDEX and EVERYDAY_TASK_INDEX. CustomsClearanceRecordActivity's 4 becomes CUSTOM_CLEARENCE. An enum would be tidier, but the values travel through Intent int and String extras and are compared against PUSHTYPE strings that come from notifications. Plain constants keep the wire values unchanged and the edit mechanical.

The constants must hold exactly the old values: "0", "1" and "2" as strings, and 8, 9, 10, 12 and 4 as ints. Otherwise push handling and screen selection shift. The constant sits on the left in calls like Constant.PUSHTYPE_PK.equals(Constant.PUSHTYPE), so a null PUSHTYPE stays harmless. The getIntExtra default in SubjectActivity and ProblemActivity also has to use EX_POINT_ACTION_INDEX so the fallback stays 8. SubjectActivity needs an import of Constant. Comments that quote 8, 9, 10 and 12 can stay, since they describe the values. Other senders of "activity_num" or "point_type" probably need the same treatment, and I still need to grep for them.

A test should pin each constant's value. It should also check that a PK push still sets the invite text and keeps img_circle_mark hidden, and that each button still opens the matching SubjectActivity section.